When a BaseResource is passed through a Parcel, its data type is lost. The rebuilt object comes back with resId, sequence and isValid, but no dataType. Code on the receiving side then can't tell what kind of resource it holds. The data type should survive parcelling along with the other fields.

Today writeToParcel writes resId as a string, then sequence and isValid as ints. The Parcel constructor reads them back in that same order. The class has a dataType field of type DataType, but neither side touches it, so an unparcelled instance probably ends up with a null dataType. The doc comment on the constructor already warns that both sides must move together. I'll keep that contract and update the comment to list the new order.

DataType is written with writeSerializable and read back with readSerializable plus a cast. That relies on DataType being Serializable, which I still need to confirm. If it is an enum that holds. Writing an enum's ordinal or name would be smaller, but it has to handle null. writeSerializable/readSerializable already handle a null dataType, so that case needs no special code. I'll place dataType right after resId on both sides.

Subclasses that chain to this constructor and writeToParcel probably need no change, but their read order should be checked. A round-trip test should parcel a resource with a set dataType, and one with a null dataType. It should check that every field, including sequence and isValid, comes back intact.